The RxJava chains across the app build their schedulers by passing each executor into a standalone `scheduler(...)` helper, for example `scheduler(appExecutors.diskIO)`. The wanted form reads as an extension call on the executor itself, `appExecutors.diskIO.scheduler()`, so every call site follows one consistent style. Threading must not change: work still runs on the same disk, network and main-thread executors as today.

In this templates repository, three chains each subscribe on one executor and observe on another. Two chains on `templatesDao.getTemplatesStore(hotelId)` use `diskIO` then `mainThread`. The `templatesService.getConversationTemplates` chain uses `networkIO` then `mainThread`. Every call wraps the executor in `scheduler(...)`. The change is purely mechanical. I turn each `scheduler(appExecutors.x)` into `appExecutors.x.scheduler()` and keep the same executor in every slot. I do not merge the three chains into a shared helper. That would be easy, but it goes beyond a style change, and other view models in the codebase are being rewritten the same way, so matching their form matters more. Those are `SubscriptionViewModel`, `InboxViewModel` and `MainActivityViewModel`, which are also moving from `LiveDataReactiveStreams.fromPublisher` to `toLiveData()`.

Before doing this I need to check that an extension `scheduler()` exists on the executor type and that this file imports it. If the old free function is being dropped, the import probably has to change too. I also need to find the remaining callers of the old form in other files. A test should pin down that disk reads and the network fetch still run off the main thread and deliver on `mainThread`. The existing repository tests with trampoline or test executors should pass without changes.